When the sub-customer search fails to load on the profile switch screen (for example, the server answers with a 500 error), tapping the confirm button should not sign the user out. The user should stay on the screen, keep their current customer code and login token, and not be sent to the login screen. A test should guard this behaviour.

The test class for NewUIProfileSwitchActivity already has a case where confirming leads to LoginActivity, clears "customer_code" from the customer preferences, and clears "token" in "loginPreference". I'm not sure what the activity does when the "wpo/sub-customer-search" request fails. If confirm ends up on that same path when nothing was selected or loaded, a temporary server problem would wipe the user's session. That is too harsh a result for an error the user can recover from. So I want a test that fixes the expected outcome: a failed load must not log the user out.

The test has the fake backend return a 500 with a JSON message for the search endpoint. It builds the activity, waits until the RecyclerView has an adapter so the failed response has been handled, and then taps btn_confirm. It checks three things: lastStarted is null, so no activity is launched; customer_code is still "C10045"; and the token in loginPreference is not empty. For that last check I import assertFalse. If the activity logs the user out today, it will need its own fix so the confirm action only runs when the load succeeded.